The view-model factories, including AutoHideViewModel_Factory, are typed against an interface called a_2 from package h5. Its name says nothing about its role, so readers cannot tell these classes are ordinary dependency providers. The factories should be typed against the standard javax.inject.Provider instead, for their own declared type, their stored dependency providers, and their constructor and create() parameters. This makes them readable and lets them work directly with code that expects the standard provider interface. Behaviour must not change: each get() still builds a fresh instance from the current provider values.

AutoHideViewModel_Factory implements a_2 and holds seven a_2 fields: application, repository, service controller, settings, preferences, analytics and session state. The constructor only stores them. The constructor comment says nothing is resolved until get() is called, and the comment on create() notes that every parameter has the same provider type. The fileRepositoryProvider argument is stored as repositoryProvider. The interface name a_2 is unclear, and everything about these classes treats it as a provider with a get() method, so javax.inject.Provider is the natural type to use.

I am changing the import and every use of the type in this file: the implements clause, the fields, the constructor and create(). Field names, parameter order and the construction logic stay the same. I am keeping the raw types this file already uses rather than adding generics. Adding generics would mean checking the casts in get() against each dependency's real type, and that is a separate step. Some sibling factories, such as QuickScanViewModelFactory and RateDialogControllerFactory, already use parameterized types, and they just move from a_2<T> to Provider<T>. The same swap applies to GalleryViewModel_Factory, SelectionViewModel_Factory, NonEmptyItemsViewModel_Factory and the rest.

Callers that build these factories with a_2 instances still need a look. They probably have to pass Provider objects now, or a_2 must be compatible with Provider. I also need to confirm that the get() declared here overrides Provider.get() with a matching signature. Nothing here changes the order-sensitivity the create() comment warns about. A test should build the factory through create() using stub providers that return distinct objects, call get() twice, and check three things: each call returns a new view model, each call queries the providers again, and the repository argument reaches the repository slot. A swapped argument would otherwise show up only as a cast failure.